The shipment info list view model takes its two use cases through a type called DateFormatProvider from an unclear `provider` package, though nothing here formats dates. The use cases should arrive through the standard javax.inject provider type, so dependency injection wires them consistently with the rest of the app.

ShipmentInfoListViewModel receives `getShipmentTaskUseCase` and `shipTaskProductsUseCase` as `DateFormatProvider<...>`, imported from `provider.DateFormatProvider`. The name is misleading for a lazy handle to use cases. The same wrapper turns up across the project under different packages (`provider`, `w3`, `dateformat`, `formatter`), so I can't count on it being the binding the DI graph actually provides. The intent is clearly a deferred provider of an injected dependency, and `javax.inject.Provider` is the standard type for that. Dagger knows it natively, though App injects `crashlyticsLogger` through `w3.DateFormatProvider`.

I'm replacing the import and retyping both constructor parameters as `Provider<GetShipmentTaskUseCase>` and `Provider<ShipTaskProductsUseCase>`. The rest of the class probably keeps calling `get()` unchanged, but I'll check that the call sites still compile. The factory or module that builds this view model needs a look to make sure it passes real `Provider` instances. A test should build the view model with fake providers and confirm that `initData` obtains the task use case through the provider.